The tree screen's member-card avatar needs to restart itself on recomposition through the shared member-action lambda (kind 1). That lambda class currently can't join the build, because its other branches call HeritageScreens, MemberComponentsKt and ProfileComposables, which have no source yet. Make the lambda compile and drive the tree avatar's restart, without losing the record of what the other kinds are meant to draw.

MemberActionLambda3.invoke switches on kind. Kind 0 calls HeritageScreens.showMemberCard, kind 1 calls TreeScreenComposablesKt.MemberAvatar, kind 2 calls MemberComponentsKt.MemberHeaderBar, and kind 3, anything higher and any negative value call ProfileComposables.MemberAvatar. Every branch passes b1.s_2.G(flags | 1) and then returns Unit. Only the kind 1 target is about to exist: I am adding TreeScreenComposablesKt.MemberAvatar as a restart group whose updateScope builds a MemberActionLambda3 with kind 1, and memberAvatar will delegate to it. The three other owner classes probably still have no source in the project, so their imports and calls stop the class from compiling.

I could write stub versions of those three classes, but that would invent behaviour for screens that aren't written yet. Instead I keep only case 1 in this class. The other branches, without case 1, go into a package-private MemberActionLambda3Branches, and a comment in this class says where they now live. The catch is that kinds 0, 2, 3, anything higher and negatives now draw nothing, where before they drew something. That is acceptable only while nothing builds those kinds, and the tree avatar only ever uses 1. A test should check that kind 1 reaches TreeScreenComposablesKt.MemberAvatar with the lowest flag bit set, and that invoke returns Unit.INSTANCE for every kind.